The baseball canvas has several state fields whose names misdescribe what they hold. For example, the per-inning run table is named fieldPositions and its comment ties it to fieldZones. The per-play run counter is named currentPlay. These fields should be renamed so that the names say what they track. That way the tests and future fixes read correctly and do not mislead.

The canvas keeps a nine-by-two table, fieldPositions, that the rules test already reads after a forced run as "inning 0, this side scored 1". Its doc comment claims it matches the nine entries of fieldZones, which is misleading. currentPlay is seeded to 0 in the run-scoring setup, but it tracks runs from the current play. Other names have the same problem. savedOption counts player wins. exitVisible flags practice mode. fieldOriginX/Y is where the batter stands. cursorMode is the help page and creditsScroll is the last help page index. I am renaming them rather than adding aliases, so the old, wrong meaning does not linger. I am also fixing the inningRuns comment to "Nine rows, one per inning, each with a column per team".

The tests reach these fields reflectively by string name through Phone. The compiler won't catch a stale name, so every lookup has to change together. In this test, the forced-advance check becomes inningRuns and the setup writes playRuns. The pause, menu, game, play and helper tests need the same edits. The assertions themselves stay the same, so the behaviour they pin down stays the same.